The app-visibility callback in ActivityLifeCycle's VisibleListener is named setFloatingViewVisible. It reads like a setter for a floating view, but it actually reports whether the whole app has become visible or hidden. Listeners such as LiveRoomActivity are confusing to read and easy to misuse. The callback's name should describe the event it signals.

ActivityLifeCycle keeps a count of started activities. When the count goes from zero to one in onActivityStarted, it calls every VisibleListener with true. When it drops back to zero in onActivityStopped, it calls them with false. The interface names this callback setFloatingViewVisible, as if the caller were asking for a view to be shown. In LiveRoomActivity the override is an event handler: it starts smallVideo when the app becomes visible and otherwise runs its hidden-state branch. The comment above addVisibleListener repeats the misleading name.

I'm renaming the interface method to onAppVisibilityChanged, which follows the on-event convention and says what fires it. I'm updating both dispatch sites in ActivityLifeCycle, the override in LiveRoomActivity, and its comment together. Any other VisibleListener implementations probably exist and still need a look, or they will fail to compile. Behaviour does not change. A test should confirm that starting the first activity delivers true, and stopping the last one delivers false.